The bind screen registers a WeChat bind-result callback on the shared WholeUtils instance and never takes it back off. Once the screen's view is gone, that singleton still points at a callback that captured the old fragment. This keeps the dead screen in memory, and a late bind result could still reach it. The registration should end with the view. Clearing it must not wipe a callback that another screen has registered since.

In onCreateView, BindFragment passes an anonymous BindWechatCallBack to WholeUtils.getNewStance().setBindWechatCallBack. When sendWechatLoginInfoToServer reports a bind, the callback updates the fragment's UI and sets FiveTabFragment.wechat. Because the callback is anonymous and the singleton lives for the whole process, the fragment stays reachable after its view is destroyed. Nothing ever unregisters the callback, and the fragment has no reference to it that it could use for that.

I'll keep the callback in a field and unregister it in onDestroyView. A blanket setBindWechatCallBack(null) there is too blunt. If a newer BindFragment instance has already registered its own callback, the old one's teardown would wipe it. So I clear the callback only when WholeUtils' bindWechatCallBack is the same object this fragment registered. That relies on the field being reachable from this class, which I should confirm. The existing null checks on the view and on the name stay as they are. A test should open the screen, close it, and check that the singleton's callback is null. It should also open a second instance before destroying the first, and check that the second's callback survives the first one's teardown.